The farmer form's Save runs its own hand-written coroutine. It asks the over-limit question, calls the customer service, and then handles success and failure itself. The product page's sheets already share one save routine that does the same work. Keeping two copies means a fix to one, such as how refused fields are shown, never reaches the other. The farmer form should save the same way the sheets do: the same busy flag, error-field handling, success message and failure message. It must keep its over-limit confirmation, its "updated" versus "saved" wording, and returning to the previous screen after saving.

The Save action in FormActionsContent launches SaveRun, a state machine with three labels. Label 0 asks the over-limit question through dialogs.confirm, but only when dialogs is set and overLimitQuestion returns something; otherwise it treats the answer as yes. Label 1 gives up unless the answer is TRUE, sets saveState, and calls createCustomer or submitCustomer depending on isEdit and farmerId. Label 2 clears saveState and then branches on the Result. On success it sets statusState and resultState, clears errorsState, shows "success.updated" or "success.saved", and pops the navigator. On failure it puts FormErrors.of(error) into errorsState if that map is non-empty, and otherwise calls messages.showError.

Most of label 2 already exists in AddBatchSheet.save, which the batch and stock sheets use. That helper differs in three ways. It always calls a close function, it always says "success.saved", and it reads field errors through AppError.getFieldErrors instead of FormErrors.of. Those differences are the only reason the farmer form can't use it. So I'll generalise the helper rather than copy it again. It will take a success string key and a consumer that receives the saved value, and it will read fields through FormErrors.of. It also changes from MutableState2 to MutableState for the saving and errors states; the farmer form's states will need a look to confirm they match.

Every existing caller has to move to the new signature. AddBatchSheet's own batch save and the two StockSheets saves (adjustStock and transferStock) pass "success.saved" and a consumer that calls close.invoke(). One change for them: close now runs after the success message instead of before it. That should be harmless.

The confirmation step needs a small helper too. I'll add confirmAll to CashbookRoute. It takes a list of questions and asks them one after another with runSuspend, continuing only on a TRUE answer. When the list is empty it runs the follow-up directly. The farmer form passes either the over-limit question alone or an empty list. I prefer this to keeping a tiny state machine just for the question, because purchase and sale forms probably need the same ask-then-save shape. Once this is in place, FormActionsContent no longer needs ResultKt, Continuation, EmptyCoroutineContext or IntrinsicsKt, and SaveRun goes away.

Some behaviour needs care. When dialogs is null, no question is built and the save goes ahead, as it does today. A "no" or cancel answer must leave saveState untouched. It does, because the helper sets saving only when it is called, which is after confirmation. The create-versus-submit choice moves unchanged into the lambda; deps.getCustomers() is now read when the save starts rather than inside the coroutine. The success order shifts a little. Errors are cleared and the message is shown first, and only then are statusState and resultState set and the navigator popped. The old code set status and result first. If the service call throws instead of returning a failed Result, SaveRun cleared saveState before rethrowing. How runSuspend passes a thrown error on to the Result cast still needs a look, so the busy flag isn't left stuck.

Tests should cover these paths. Over limit with a "yes" saves once and pops back; with a "no" it neither calls the service nor sets the busy flag. With no dialogs host the save happens straight away. Edit and new modes show "success.updated" and "success.saved" respectively, and resultState holds the saved value. A failure with field errors fills errorsState, and a failure without them reaches showError. The stock and batch sheets should still close and say "success.saved".